The prefetcher that loads questions and solutions by integer question id is called SolutionPrefetcher2. The name says nothing about how it differs from SolutionPrefetcher, so readers misread it. Rename it to QuestionIdSolutionPrefetcher everywhere it is used, with no change in behavior.

SolutionPrefetcher2 is the base prefetcher keyed by integer question ids. It reads the local solution table first and then requests only what is missing. ListPrefetcher and the exercise-scoped SolutionPrefetcher both extend it. The trailing "2" suggests a newer version of SolutionPrefetcher, but SolutionPrefetcher is really a subclass that adds an exercise id. So the name gives the relationship backwards. I'm renaming the class rather than merging it into BaseSolutionPrefetcher, because the question-id-specific logic still needs its own type.

The rename has to reach every use:
- the class declaration, its three constructors, and the Logger.error call that passes the qualified this;
- the static prefetchTextEvaluations call in SolutionPrefetcher;
- the createAdapter and loadCheckedStates return types in QuestionIdBrowseActivity and its overrides in ExerciseSolutionActivity, EstimateSolutionActivity and GiantSolutionActivity;
- the four-argument constructor call in LockScreenSolutionActivity, along with its import.

Nothing should behave differently. A clean compile is the main check, plus a quick search for any leftover references to SolutionPrefetcher2, including any reflection or proguard rules.